In PermissionPromptFragment, the local that holds the activity's header container is named `findViewById`, the same as the method that returns it. The comment on getHiddenVisibility gives raw integers (8, 0) where readers expect GONE and VISIBLE. Rename the local and reword the comment so the code reads clearly, with no change in behaviour.

Today onViewCreated looks up R.id.header_container on the activity and stores it in a local called `findViewById`. It then null-checks it and hides it with View.GONE. The name matches the method it was just returned from, which makes the null check and the setVisibility call read oddly. The comment above the two getHiddenVisibility calls says "8 (GONE)" and "0 (VISIBLE)", so a reader has to map raw constants back to View values. I'll rename the local to `headerContainer` to match the id it holds, and phrase the comment directly as GONE for the camera prompt and VISIBLE for the sensor prompt.

Nothing about the logic moves. The null guard stays because the view is looked up in the activity and may be absent, the title, icon and description bindings stay as they are, and the deny button still gets its ScreenClickListener with code 5. This goes with similar naming cleanups elsewhere, such as StageFragment's initContext becoming getStage, and those subclasses need a look. No test needs new assertions, though a check that the header is hidden when present and the fragment does not crash when it is absent would still hold.